When a trail texture is named in the common configuration, it is resolved against the stage's configuration instead of the common one. A texture defined only in the common settings may therefore fail to load or load wrongly. Common trail textures should resolve properly, and a stage-specific texture should still override them.

In ShooterTrail's load, the first textureTrail lookup takes its name from rootCommon via XMLUtility.getString but hands only root to TextureUtil.loadTexture. The name and the place it is resolved therefore come from different sources. The second call, which reads the stage's own name and passes the first result as a fallback, is consistent and stays as it is. That keeps the "common first, individual replaces it" order that the comment describes. The fix is to give the first call both rootCommon and root, so the common name can be resolved with the common root in view. A plain swap to rootCommon alone would probably lose whatever stage-side resolution the current call relies on. I still need to check exactly how the two-root form orders its lookups.

The same mismatched line appears in the other shooter, friend and camera classes, so they all need the same correction. A test should cover three cases. A texture declared only in common must load. A stage entry must still win over it. A stage without an entry must keep the common texture.